Purchase and register events go out to the ad platforms with wrong values. Guangdiantong gets the price with its fraction cut off: a 6.99 purchase becomes 600 fen while Baidu gets 699. On a device whose locale writes a decimal comma, such as German, the Baidu purchase amount in fen cannot be worked out at all. The Alibaba Huichuan register event always says the registration succeeded, even when it failed. Every platform should get the real amount in fen, 699 for 6.99, whatever the device locale. The register report should carry the real outcome, so attribution and revenue figures are right.

In the purchase path of AppUserActionMaster, the Guangdiantong report computes priceInFen as price * 100. Here price is probably the whole-yuan integer taken from the amount, so "6.99" gives 600. The Baidu branch in the same method goes through changeY2F and gets 699. The two platforms disagree about the same order, and only one of them is right. The method probably already has the full amount as a double in priceTemp, so the fix is to pass that through changeY2F. I don't want a second conversion that could drift from the first.

changeY2F formats with a DecimalFormat built from the pattern "#.00" and the default locale. It then parses the text back with Double.valueOf, which only accepts '.' as the decimal separator. Under a German default locale the text comes out as "6,99", and the parse throws instead of returning 699. I could drop the format-and-parse round trip and use Math.round(amount * 100) directly. That changes how the two-decimal rounding behaves, though, and this helper already feeds Baidu. Giving the formatter fixed US symbols keeps its behaviour the same on '.' locales and repairs it everywhere else. The pattern has no grouping, so the US symbols only affect the decimal point. The 0.5 case still formats as ".50", which Double.valueOf accepts. The doc comment should stop saying the default locale must use '.'.

In the register path, the Gism event hard-codes isRegisterSuccess(true) and has a comment saying so. It should pass the method's isSuccess value, and that stale comment goes. The Baidu comment that contrasts 699 with ActionUtils getting 600 is no longer true either, so I'll trim it.

A test should set the default locale to Locale.GERMANY and set a Baidu app id. It should send a purchase with pay_amount "6.99" through setUserAction, then restore both settings in a finally block. It should assert that the BaiduAction log has a PURCHASE entry with purchase_money 699. The prepay request's sid, which currently carries the callback URL instead of the server id, is being corrected alongside and gets its own check.